Several tests each build their own loop over ShadowLog to collect the messages logged under a tag ("Seed", "Helpshift"), and MainTest also repeats the "jni" filtering that the test helper already does. The test helper should offer collection of a tag's messages in one place, so that tests read more simply and stay consistent.

Right now Game.engine() loops over ShadowLog.getLogsForTag("Seed") and keeps only the messages that start with "jni". MainTest's launch() copies that loop to capture every "Seed" message into startUp, then filters startUp for "jni" with a stream to check the startup engine calls. SdkHelperManagerTest has a third copy of the loop for "Helpshift". I want one static helper in Game that takes a tag and returns all of its messages in order, since the last clear.

engine() then becomes log("Seed") plus the "jni" prefix filter, written as a stream. That moves the Collectors import from MainTest into Game. MainTest should record both Game.log("Seed") and Game.engine() before ShadowLog.clear(). If it does not, the engine capture comes back empty. The helper test can call Game.log("Helpshift") directly. The existing assertions already cover the result: the four jni calls in order, and the three Helpshift messages. The helper addresses "since last cleared" the same way the old loops did.